The protection-mode handler's event-bus hooks are called register2 and unregister2. The "2" suffix carries no meaning and does not match the other handlers' naming. Give these calls plain names so the lifecycle code in the home info buttons fragment reads consistently.

In onStart, HomeInfoButtonsFragment registers itself with EventBus, calls heatingOperationModeHandler.registerBus(), and then calls protectionModeHandler.register2(). onStop does the reverse, including unregister2(). In ProtectionModeHandler these methods only wrap EventBus register and unregister for the handler, and its javadoc says onProtectionModeRequested receives events only between those two calls. The suffix tells a reader nothing, and it is unclear why it is there. I'm renaming the methods to register and unregister. I'm not matching registerBus, because the handler's methods already wrap EventBus's own register and unregister pair.

Behaviour stays the same. The order in onStart and onStop is unchanged, so the pairing still holds. The handler's javadoc has to change with the names. Any other callers of register2 or unregister2 still need a look. The same cleanup is worth doing for the other suffixed names nearby, such as getValue2 and progressDialog19. A test would pin down that events reach the handler only between start and stop.